The Robolectric test classes for the splash and game screens each keep their own private helper for looking up the app's string resources. GameActivityTest also repeats the same game-URL regex inline. AppStart prints the current screen's state in its own way. I want one shared string lookup and one way of reporting the screen, so the tests stay short, stay consistent, and don't drift apart over time.

Right now SplashActivityTest and GameActivityTest each define a private string(int id) that calls RuntimeEnvironment.getApplication().getString(id). GameActivityTest also builds the game-URL pattern twice. It does this by replacing "." with "\\." in GAME_URL or GAME_URL2 and then appending the uid/random suffix. Escaping only dots is fragile if the URL ever contains other regex metacharacters. Separately, Phone.start prints the activity name followed by " finished" or " still showing". AppStart prints almost the same line by hand with " showing", so the two messages already disagree.

Phone is the shared harness both tests already use, so a static Phone.string(int) fits there. I'll delete both private copies and the now-unused RuntimeEnvironment import in GameActivityTest. SplashActivityTest's imports still need a look. SplashActivityTest still calls RuntimeEnvironment.getApplication() directly for the connectivity shadow, so its import likely stays. For the URL check I'll write one helper in GameActivityTest that wraps the game URL in Pattern.quote, which avoids hand-escaping. It will still require "?uid=" followed by digits and "&random=" followed by exactly six digits. I'll add a sayScreen method on Phone and use it in both start and AppStart, which settles the wording on " showing". While I'm in AppStart, I'll have the data path fall back to Phone.DATA instead of repeating its own default path. The existing assertions are the tests here: toasts must still equal the resolved resource strings, and loaded URLs must still match the quoted pattern.